On the Portfolio page, the swap and earn actions do nothing. The action menu posts their events: swap posts a preselection model built from the selected portfolio, and earn does the same. The handler that receives page events only acts on a few kinds, though, and the swap and earn kinds are not among them. Tapping Swap should open the swap screen, and tapping Earn should open the earn screen. Each should carry the current portfolio's preselection when one exists and cope when there is none. Today both taps only fire analytics.

The handler is a single object per event kind. Its caseIndex picks the branch, and it casts value to that branch's payload type. In the built code it covers kinds 1, 2, 17, 21 and 22. Swap is kind 11 and earn is kind 20, and both sit in the pending copy, waiting on BooleanStringUtils.buildPreselectionIntent and EarnActivity.createIntent. A swap-intent helper now exists. It builds a SwapActivity intent with a "source" extra and a nullable preselection under EXTRA_PORTFOLIO_PRESELECTION_MODEL. Its model parameter defaults to null. So both branches can move out of pending, and the pending file's header should stop listing 11 and 20 and those two dependencies. The class doc should list them as built.

I'm porting the pending branches, but with two adjustments. The pending code casts value to a non-null PortfolioPreselectionModel. The mappers take getSelectedPortfolio(), which can be null, so the model they produce may well be null too; I still need to check that. A non-null cast would throw on a null payload, so I cast to PortfolioPreselectionModel? in both branches. That matches the nullable parameter of the swap helper, and the swap doc says that with no model the screen picks its own. I assume EarnActivity.createIntent takes a nullable model, but I should confirm its signature. The pending swap branch also calls startIntent on BaseActivity. I'll use plain startActivity instead, the same call the receive branch uses. Kind 11 uses AnalyticsSource.PORTFOLIO.source as its source.

A test should dispatch kind 11 with a model and with null, and check that a SwapActivity intent starts with the source and preselection extras. It should do the same for kind 20 and EarnActivity. It should also confirm that a null payload no longer throws.